Several small database writes and reads around sign-in and sync misbehave. A user's details, the sync issue note and module usage records are built by pasting values into SQL text, so values with apostrophes or odd characters can break or skew them. The sync issue note is saved locally but never marked for upload, so the server never sees it. After a device completes its first sync, the background service still does not act on remote commands from the server. Module check-ins should not disturb the user if the insert fails. All of this should just work.

Today loadSettings runs a SELECT * on Users through database.executeQuery, with userGuid escaped by doubling single quotes. It takes the first Row, fills siteGuid (empty when LocationGuid is null), userEmail and userFullName, and parses SecurityLevel as a string, falling back to 0 on any exception. The sync-issue writer and checkInModuleUsage likewise build SQL text by concatenation. The issue writer escapes only the issue text, not syncHistoryGuid, and checkInModuleUsage escapes nothing.

Rather than add more quote-doubling, I'll go through the underlying SQLiteDatabase, database.database, and bind values as arguments: rawQuery with a String[] for the read and execSQL with an Object[] for the writes. That removes the escaping question entirely and makes every value go in verbatim. For loadSettings I'll select only the four columns I use and read them by index. I'll guard with moveToFirst so a missing user still leaves the fields untouched, as the early return does now, and close the cursor in a finally so the early return doesn't leak it. siteGuid keeps its empty-string default via isNull. For SecurityLevel, getInt replaces the parse-and-catch; I believe SQLite's cursor yields 0 for a null or non-numeric value, matching the old fallback, but that's worth checking on the target API level.

The sync issue note needs to reach the server. The upload probably picks up rows flagged DataDirty = '1', so the UPDATE should set that flag in the same statement as Issue. Someone should confirm that SyncHistory actually carries that column and that the uploader reads it as a string '1'. The SharedPreferences comment stays as it is.

For remote commands, onSyncCompleted is the natural point: only after a full sync is the device registered with the server together with its user. I'll set a boolean in the CyUser preferences there, next to the LastSync timestamp. The background service presumably reads that key to decide whether to handle remote commands, so the key name must match whatever it reads exactly. That still needs a look in the service code. I'll update the doc comment to say the method now does this too.

checkInModuleUsage runs when a module opens and must never interrupt that. executeNonQueryContinue presumably swallowed failures. Raw execSQL throws, so I'll wrap it in a try/catch that logs under the existing tag and moves on. moduleId is bound as an Object, so it is stored as an integer, just as the unquoted literal was. Rec_Status stays a literal 3.

Tests should pin down a few things. A userGuid, name or e-mail containing an apostrophe loads correctly. A user row with a null LocationGuid gives an empty siteGuid, and a null SecurityLevel gives 0. A missing user leaves the previous values alone. The sync issue row ends up with the combined text and DataDirty '1'. After onSyncCompleted, the CyUser flag reads true. A failing ModuleUsage insert, for example with the table missing, logs but does not throw.